The auto-renewal test for promotions uses an active promotion fixture that has no remaining-time or duration data. Real active promotions carry both. The fixture should reflect that, so the per-advert auto-renewal test runs against realistic data and does not pass or fail because fields are missing.

In promotionAutoRenewalIsStoredPerAdvert, the advert from CancelPromotionJobTest.ownAdvert() gets one promotion with status 40 ("Active"), a cost, auto_prolong.can_prolong set to true, and a type block. It has no time_to_finish and no duration. The page under test probably shows or computes remaining time for active promotions. If so, a fixture without those fields either exercises a fallback path or relies on defaults, and neither is what the test means to check.

The smallest fix is to add the two fields to the JSON: time_to_finish 43200 and duration 86400, so half the period is left. I'm not changing the page or the job, because only the test file changes. The existing assertions about storing auto-renewal per advert should still hold. What the test must pin down stays the same: toggling auto-renewal is stored against this specific advert. The added fields only make sure the promotion renders as a normal active one while that happens.